When a locally stored order is built from an order fetched online, several details come out wrong. The offline flag passed into that conversion is never stored on the order. The invoice promotions from the online order are not considered when deciding which sale-promotion discounts stay unselected, so that list can come out wrong. And toppings are matched to the wrong promotions because the "from topping" marker is read from the parent item rather than the topping. The converted order should carry the offline flag, the unselected discounts computed from its real invoice promotions, and topping promotions matched to each topping itself.

In the constructor that copies an online order into an `Order`, I see three faults. It copies totals, excess amount and customer count, but it never calls `setIsOffline` with the `isOffline` value it has, which is probably a constructor parameter. So every converted order keeps the default. Next, `promoList` is taken from `this.getInvoicePromotions()` before anything has been assigned. `setInvoicePromotionString` stores only the string. The parsed list is set later, through `ColorUtils.parseInvoicePromotions(orderOnline)`. So the block that builds `tempNotSelect` and fills `getSalePromotionDiscountNotSelect()` is probably working from an empty or stale list rather than the order's real promotions.

For the promotions, I'll call `ColorUtils.parseInvoicePromotions(orderOnline)` once, up front, and use that same list for the discount-not-select work. Then I'll pass it to `setInvoicePromotions` at the end. This parses only once and keeps the two uses in step. I could set the promotions first and read them back, but in a Realm object that read may go through the proxy and hand back a managed list, so passing the local list is simpler. I still need to check whether `parseInvoicePromotions` can return null. The block that iterates `promoList` has to cope with that as well as it did before.

The topping fault is in the nested loop that attaches toppings (`orderDetail1`) under their parent detail (`orderDetail`). `isFromTopping` is read by deserializing `orderDetail.getExtra()` into `ReadExtraDetailPromo`, the parent's extra. The keep-or-skip test after it, though, checks `orderDetail1.getExtra()` for emptiness. So the two halves of the condition describe different rows, and a topping whose own extra says fromTopping can be paired with a non-topping promotion, or the other way round. I'll make both the emptiness check and the `mapper.readValue` call use `orderDetail1.getExtra()`, and reword the nearby comments so they talk about the topping's extra, not the parent's. The condition itself stays as it is. An empty extra still leaves `isFromTopping` false, and a parse failure is still just printed.

Tests should check three things. First, converting an online order with the offline flag set gives an `Order` whose offline flag is set. Second, an online order with invoice promotions ends up with the expected sale-promotion-discount-not-select entries, and its invoice promotions match the parsed list. Third, take a parent detail with no fromTopping marker and a topping whose own extra has `isFromTopping` true: the topping should pair with a topping promotion, not a non-topping one. The reverse case should also hold.